The video entries returned by the info endpoint carry no author id, like count, or the viewer's like and follow state. A new vertical-swipe short-video page needs these to hide the follow button on the viewer's own videos and to show and toggle likes and follows.

GetInfoBean now holds id, avatar, nickname, browse and similar fields, with getters, and is passed between screens as a Serializable. It has no way to say who posted an item, how many likes it has, or whether the current user has liked it or follows its author. The new VideoPlayFragment compares the logged-in uid with the poster's id to decide whether to show the follow button. It also needs a like count and the like and follow states to draw its controls.

I'll add user_id, praise, is_praise and is_follow as ints, named to match the server's JSON keys so the existing parsing fills them in. Praise, is_praise and is_follow get setters because the fragment changes them locally after a like or follow request, so the UI updates without a refetch. User_id only gets a getter. Older responses that lack these keys leave them at 0, which reads as "not liked, not followed". A test should check that a sample response fills all four fields and that the setters keep their values after the bean is serialized through a Bundle.